The TabBar custom view reads its XML attributes by raw numeric position in the styleable: 0 for the line flag, 8 for top padding, 5 for the text group, and so on. The existing comment warns that adding or renaming an attribute can shift these positions and make the view quietly read the wrong value. StatusBarView has the same weakness for its type attribute. I want both views to read each attribute by its identity, not by a fixed index, so the attribute declarations can change without silently breaking them. Defaults and behaviour should stay as they are.

In initAttrs, TabBar gets a TypedArray for R.styleable.TabBar. It then calls getBoolean, getResourceId and getString with hard-coded indices 0 through 8, and each call has a default such as R.dimen.tab_top_padding or R.color.colorPrimary. Those indices only work while the attribute order in the styleable happens to match them. The styleable array is generated from the declared attributes, so a new attribute can shift every later position. The code would keep compiling, but it would read, say, a color id where it expects a padding id, and nothing would warn about it.

The build already generates named constants for each position, such as R.styleable.TabBar_isShowLine, TabBar_tabTopPadding and TabBar_tabTextGroup. I'll use those for all nine reads and drop the warning comment, since it no longer applies. Keeping the numbers in a local table would still rot when the declarations change. The generated constants always follow the declaration. The defaults, the split on commas in the text group, and the recycle call stay as they are. The comment about using only the first five labels stays too. I still need to check that each attribute name in the styleable matches the constant I pick, especially tabIconWH and tabTextSelectColor, because a mismatch would now show up as a compile error rather than a runtime misread.

StatusBarView does the same thing with getInt(0, 0). I'll switch it to R.styleable.StatusBarView_statusBarType and reword its comment, keeping the default of 0. A test should inflate TabBar with every attribute set to a distinct value and check that each field receives its own value. It should also check that the defaults apply when attributes are omitted, including that mTextGroups stays unset when tabTextGroup is empty.